The navigation-argument classes all call a helper named `a_2.o` to ask whether a bundle holds a given key. That name says nothing about what it does, which makes the argument-parsing code hard to read and review. The helper should have a descriptive name everywhere it is called.

Every `fromBundle` in these argument classes calls `a_2.o(bundle, SomeArgs.class, "key")` before reading a value. How each caller uses the result matters. ProductsFilterCategoriesFragmentArgs throws an IllegalArgumentException saying "facet" is missing when the call returns false. CartFragmentArgs and CouponDetailsFragmentArgs fall back to a default. SearchFragmentArgs stores null. So the call is effectively a key-presence check, but the name `a_2.o` hides that. Wrapping it in a local helper in each class would spread duplication. Renaming the method and class once, to something like `MiscUtils.bundleContainsKey`, fixes the readability problem at its source.

This is a pure rename. The arguments, their order, and every caller's branching stay the same. I still need to confirm that the helper's own body is unchanged. Every import and every fully qualified call site has to be updated, including the ones in files not touched yet, or the build breaks. A test should check that missing keys still throw or fall back as before, and that a present key holding null is still rejected where a non-null value is required.